The payment-done dialog's view model has drifted from the shared base view model and field-value API that the other payment screens use. It still navigates through its own `navigate` call, fills its list with `setFields`, and builds cells and dividers with the older parameter names for start icon, tint, click handler and divider margin. The dialog should move onto the common contract so it matches the document and tax screens. The save and send actions, the icons and tints, and the on-screen order must all stay exactly as they are today.

Today `PaymentDoneDialogViewModel` wires two handlers, `onSaveCheck` and `onSendCheck`. Each one calls `navigate` with the same `toPaymentDoneAction` direction and passes either `PaymentDoneParams.SAVE_CHECK` or `SEND_CHECK`. In `onCreate` it hands `setFields` a list of three items: a save cell, a divider inset by `ps_horizontal_margin`, and a send cell. The cells describe their icon through `startIconId` and `startIconTintId` and their click through `onClickFun`. The divider uses `startMarginId`. The sibling view models are moving to a common vocabulary. They set `navigation().value`, append rows with `addFields` and `addField`, and describe cells with `title`, `startDrawableRes`/`endDrawableRes`, the matching `…ColorRes`, `data` and `action`. Dividers take `paddingStartRes`. This file needs the same treatment so it keeps compiling against the shared field types.

I'm keeping it a mechanical rename and not reworking the dialog. Both handlers still go through one navigation action and differ only in the param. The list keeps its order, and both icons keep the `grayscale_stone` tint. `setFields` could be read as replace and `addFields` as append, and I can't tell which one this dialog relied on. Because the list is built in `onCreate`, it probably runs once per view model, so appending onto an empty list should give the same rows. Still, whether the base class clears fields anywhere needs a look. The other screens call `clearFields()` when they rebuild in `onCreateView`. If the divider's start margin and start padding don't render the same inset, the visual spacing could shift.

A test should check that the field list is save cell, divider, send cell in that order. It should also check that invoking each cell's `action` puts `toPaymentDoneAction` with the right `PaymentDoneParams` into `navigation()`.